The check for whether the "All" tab is active is done in several places by looking up the "AllTab" screen label and casting it each time. This lookup is repeated across TableHandler and NewContactsUI. The decision should come from one shared source, so the All-tab logic cannot drift between classes or fail when a label map lookup differs.

In TableHandler's tab change handling, the title is compared to (String)labels.get("AllTab") twice. The first comparison picks AllList as the contact list. The second, together with a nonzero flag, clears AllList.isALLNotAvailable. NewContactsUI makes the same kind of comparison through its own m_hmScreenLabels map when sorting, when enabling buttons, and in the single-entry check. Each class depends on its own map holding the same "AllTab" value. If they ever differ, or a lookup returns null, the All tab is no longer recognised and the wrong list or flag is used. I will compare against NewContactsUI.strAll, the value NewContactsUI uses for its own checks, so both classes agree.

Other tab names are probably still compared through labels. A test should change to the All tab and assert that AllList's list is chosen and that isALLNotAvailable is cleared only when flag is nonzero.